The class that coordinates marking sync goes by the misleading name hasDelegatingCreator, which says nothing about what it does. It should be named for its role, uploading local markings and building device descriptions for sync requests. PairNotifier and the other collaborators that hold it as an owner should reference it under that name, so the code is readable.

PairNotifier holds an owner of type hasDelegatingCreator plus two Workers. When run, it reads the owner's optional listener field setIconSize and, only if that field is non-null, calls getObbDir with both workers. The owner class keeps the shared instance, the listener, and the sync state. Its current name points readers toward something unrelated, so I am giving it a name that matches its job. I keep this a pure rename: no fields, method names or null checks change. The nested IEventNotifier type then goes through the new outer name.

The owner is referenced in many places. These include BookmarkSyncRunnable, TrackerNotifier, SpineFragment and probably other classes, and every field type, constructor parameter and local variable has to move together or the build breaks. Because behaviour stays the same, a test only needs to confirm two things. A PairNotifier whose owner has no listener does nothing. One with a listener passes first and second through in that order.